The OCR result code refers to detection types through unclear names like x4.a_2 and v4.b_2.a_2, with fields called a and k. That makes it hard to read and to match against the Google Mobile Vision text API it actually uses. The code should use the real API types and field names, with no change in behaviour.

ResultTextUpdater walks the SparseArray of results and casts each value to x4.a_2. For each block it joins the k of every element in a with newlines. A block with an empty a still yields an empty string, so each block keeps its own line. OcrResultCallback implements v4.b_2.a_2<x4.a_2> and posts the updater to the UI thread when detections arrive. These names are unclear, and they hide that this is a Detector.Processor of TextBlock. I'll import TextBlock and Detector, cast to TextBlock, and read components and each component's value in place of a and k.

The work is a rename only. The loop, the empty-block branch and the newline joining stay the same. OcrResultCallback changes at the same time, so the array really holds TextBlock and the cast still holds. Other files that refer to x4 or v4 probably need the same update, and that still needs a look. A test should feed blocks with zero, one and several components and check the joined text, including the empty line for an empty block.